The settings test for adding an ignored number focuses the number field by hand before pressing Add, which real users never need to do. It also does not check that pressing Add on an untouched, empty field closes the dialog and adds nothing. The test should cover exactly that.

In the ignore-list part of `SettingsTest`, each path through the typing dialog calls `requestFocus()` on `edt_add_number` before `btn_add` is clicked. That makes the test depend on focus state. It probably hides how the Add button behaves when the user never touches the field. After the empty Add, the test only checks that `rows(screen)` is still 1. It never checks whether the dialog closed. So an empty submission that silently leaves the dialog open would not be told apart clearly from one that closes it.

I'm dropping both `requestFocus()` calls so the test drives the dialog as a user would. Right after the empty Add I'm asserting that `typing.isShowing()` is false, and I'm adding a comment stating the intent: Add on an untouched empty field adds nothing. The second path still sets "5552222" and expects the dialog to close. The production handler may have relied on focus, so it still needs a look to confirm it behaves the same without focus.